The audio sample rate of 44100 is written out as a bare number in many places. It appears in the audio engine's track format, in the frame-to-sample conversion, in the minimum buffer query and in the mix block sizing. It also appears in the MP4 encoder's AAC format and timestamp math. If any one copy drifts, playback and export can disagree on timing. The rate should be defined once and every place should follow it.

Right now AudioEngine hardcodes 44100 in four places. The first is the AudioTrack's AudioFormat. The second is the `start` sample index computed from `frame` and `fps`. The third is the `getMinBufferSize` query. The fourth is the preview path, where `block` is `maxOf(44100 / fps, 2646)` and the mix start offset is `frame * 44100 / fps`. Mp4Encoder repeats the same literal in `createAudioFormat` and in the presentation-time formula `offset * 1_000_000L / 44100`. PcmSource already produces the PCM these consumers read, so its `RATE` constant is the natural single owner. I'll replace each literal with `PcmSource.RATE`. Mp4Encoder needs an import for it. A local constant in each file would be the alternative, but that keeps two sources of truth, which is the same problem I'm removing. I should check that `RATE` is an Int, so the Long arithmetic and the Int-typed Android APIs still compile unchanged. I also need to confirm it equals 44100, so behaviour stays identical.

The comments that cite 44100 as worked examples, such as 30*44100/24 = 55125 and the 2646 floor at 24 fps, still hold while the value is 44100. I'll leave them. The 2646 floor and the 16384 byte buffer stay literal, because they are not rates. A test should pin down that frame 30 at 24 fps maps to sample 55125. It should also check that the block size is 2646 at 24 fps and 4410 at 10 fps, and that the encoder timestamp for one second of samples is 1,000,000 µs.